The Asyq leaderboard screen no longer lines up with the shared UI components it uses. The status-bar icon effect, the loading/content/error widget and the tabs now take differently named parameters, and the screen still passes the old names. It needs to build against the current component APIs again and keep the same behaviour: dark status-bar icons, loading, retry-after-error refresh, and tab switching.

Right now `AsyqLeaderboardScreen` calls `StatusBarIconsColorEffect(isDarkColor = true)`. It passes `lceState` and `onContent` to `LCEStateWidget`, and `LeaderboardContent` passes `selectedTabTitle` to `Tabs`. The shared components now use `darkIcons`, `state`, `content` and `selectedIndex`. Other screens are being moved to the same names, including the rules screen and the TV info screen, which used `isDearkIcons` and `isBright` for the status-bar flag. I'm only renaming arguments at the call sites. I'm not adding wrappers or keeping overloads with the old names, because the aim is one consistent API across screens.

Behaviour must not move. The effect still gets `true`, and `loadingContent` and `onRetryClick` keep their names. Retry still sends `OnRefreshPageAfterError`, and the content lambda still renders `LeaderboardContent`. `Tabs` keeps `onClick` here, but I should check its current signature, since the rules screen switches to `onTabSelected`. `selectedIndex` still receives the localized title string, so I need to confirm what type `Tabs` expects for it. A test should confirm that the tabs tagged `LEADERBOARD_CONTENT_TABS_TEST_TAG` still switch the selected tab. It should also confirm that retry after an error still triggers the refresh action.